The SDK config fetched at startup can carry a "params" object of tunable values, but nothing reads it. Those settings are wanted at runtime, for example the minimum interval between replacing a video with an interstitial, so operators can tune behaviour without shipping a new build.

In SDKInitRunnable the downloaded config JSON is parsed, and a few fields are picked off before the whole payload goes to PluginControlDataCenter.onGotConfig. One of them is "ad_swith", which sets AppConfig.isSendAdLog. A "params" section is ignored. PluginStatusControl now asks ParamControlManager.getParam("video_convert_interval", "60") and falls back to 60 seconds if the value is absent or will not parse. That means someone has to give ParamControlManager the server's params, and this runnable is where the config is first in hand.

I am passing json.optJSONObject("params") straight to ParamControlManager.onGotParams, next to the other field reads and before onGotConfig. The alternative is to make PluginControlDataCenter dig the params out of the payload itself, but that would mix unrelated concerns. optJSONObject returns null when the key is missing or is not an object, so onGotParams has to accept null. Callers like getParam must then keep returning their defaults. A test should check that a config with params makes getParam return the server value, and that a config without params leaves the defaults in place.